The new-user coupon request no longer fits the shared request layer. Its response wrapper is now generic over the body type, but this API still awaits a bare, untyped response on both the first send and the retry. I want this API typed end to end, so that the response it awaits carries the coupon-list body. It should still resolve to the array of coupon items and keep its current behaviour for error handling, loading cleanup and the single retry.

Right now `NewUserCouponApi1` awaits `UTSPromise<XAllResponse>` twice: once for `NewUserCouponApiGet7Step2(options1)` and once for the retry through `NewUserCouponApiGet7Step3(options2)`. Neighbouring APIs such as `getCouponShopListAPI` now name the body type on `XAllResponse`. So I'll give both awaits the full type `XAllResponse<APIResponse<UTSArray<ReceiveCouponItem>>>`. That matches the `UTSPromise<UTSArray<ReceiveCouponItem>>` the API returns. `CategoryApi` takes a different route: it casts an untyped result to `XAllResponse<APIResponse<Unit>>`. An unchecked cast to `Unit` would throw away the element type that the success handler needs. An explicit type argument keeps that type and lets the compiler check the executors. I still need to confirm that Step2 and Step3 really resolve with that generic type and don't need their own adjustment.

I'll also label the `wrapUTSPromise` lambda as `suspend@`. Branches inside it probably need a labelled early return, for example after an error or an onRequestEnd verdict, and `return@suspend` needs a label to exist. I'll check every return in the body against it. The error checks on `response.error` and `response2.error`, and the `hideLoading()` calls, stay as they are. A test should cover success on the first send, success on the retry, and a transport error. Each case should check the resolved array or the rejection, and check that loading is hidden.